When a press starts a drag whose source returns no payload, releasing it never clears the tracked press pointer. Later presses and releases then act on stale state. Every press should end on release, payload or not, so the next press is tracked properly.

On press, the listener stores the result of source.createPayload() in controller.payload, and that result may be null. The release handler c(InputEvent, int) checks for a null payload first and returns before it compares the button with controller.pressPointer and resets that pointer to -1. So a press without a payload leaves pressPointer set after release. Whatever code reads pressPointer later, probably the press and drag handlers, still sees an active press that ended long ago.

I'll keep the check that the button matches pressPointer first, then always reset pressPointer to -1, and only then return early on a null payload. That keeps the drop logic, including the dragDelay cancel window, limited to presses that have a payload. A release from some other button is still ignored. I'll also fix the press-time comment, which says release does nothing for a null payload; that is no longer true. A test should press on a source that yields no payload, release it, and then check that pressPointer is -1 and that a second press gets tracked normally.